The sync test for a direct-sale seller ("Venta Directa") checks each table's row text, but not that every table shows up exactly once in the result list. It also stops before returning to the menu. The menu header should show the seller, "Venta Directa" and the typed load ("Carga: 1-1"). A duplicated row or a wrong header would go unnoticed today.

Today the sync test types load "1" in the seller dialog, runs syncLoad, and turns the result dialog into a map with rows(...). Then it checks entries such as "CLIENTES" and "NUM FISCALES A/B". A map keyed by table name collapses duplicates, so a table listed twice would still pass. I keep the AlertDialog that syncLoad returns and compare the map size with the adapter count of its list view. Equal counts mean each table appears once. Counting is simpler than listing every expected name and holds up when tables are added.

The header check with "Carga: 1-1" lives in a separate MenuTest case, menuShowsTheLoadOfADirectSaleSeller, that builds the menu through App.ventaDirectaMenu(). I move it into the sync test, after the cancel path. By then the test has already asserted that usr_car_nro is still 1 and the stock is still 60. I go back with App.backToMenu(sinc) and check the screen text prefix, using App.VD_CUIL in place of the hard-coded CUIL. That proves the load survives a real sync and a cancel, not only a fresh menu. Then I delete the old MenuTest case.